The Deselect All button in the checked tree selection viewer does not notify check-state listeners. After all items are unchecked, listeners get no event for the elements that were checked, so anything tracking the check state falls out of sync with the tree. Deselect All should send an unchecked event for every element that was checked before. The two bulk buttons should also lay out correctly, with no alignment values of the wrong kind and no layout data shared between them.

Right now doDeselectSelectAll calls treeViewer.setCheckedElements with an empty array and then assigns result from getCheckedElements. The code's own comment says result is empty at that point, so the loop over result never calls fireCheckStateChanged. The cause is plain: the loop reads the checked set after it has been cleared. I want to capture getCheckedElements into a local before clearing, and loop over that snapshot to fire CheckStateChangedEvent with false for each element. result stays the empty array, and validate still runs afterwards. I could instead compute the uncheck events by walking the whole tree, but the snapshot is simpler and matches exactly what changed. One edge case: if nothing was checked, no events fire, which is correct. A test should check several items, press Deselect All, and assert that a listener receives one unchecked event per previously checked element and that result is empty.

While I'm here, the button layout has two problems. GridData.VERTICAL_ALIGN_FILL is a style bit meant for the GridData constructor. It is not a value for the verticalAlignment field, so I'll use SWT.FILL for both comp's and selectButton's data. Also, deselectButton reuses the same GridData instance as selectButton. Sharing layout data between two controls is not supported in SWT layouts, so it gets its own GridData with beginning horizontal alignment, fill vertical alignment, and grab in both directions.